On the post detail screen, the favourite checkbox can show a state that does not match the server. If a user who is not logged in taps it, the box toggles anyway, even though they are sent to the login screen. If the favourite or unfavourite request fails, or the server answers with a failure code, the box stays toggled and a success message may still appear. Also, after logging in and coming back to the screen, it still treats the user as logged out. The checkbox should always reflect the real favourite state, and the user should see the server's reason when an action fails.

Right now `islogin` is read once, probably when the activity is created, so returning from `LoginActivity` leaves it stale and every tap keeps redirecting to login. I re-read it from `SPManager` in `onResume` so the flag is fresh every time the screen comes back. In `onClick`, when the user isn't logged in, the `CheckBox` has already flipped itself before the handler runs. So if the clicked view is `mCbCollection`, I flip it back before starting the login activity. Other views need no undo.

The favourite branch runs a request off the main thread and then posts a runnable. That runnable always toasts "收藏成功" and fires a `SheQuShouCangEvent`, whatever `bean.code` says. I add a check: if the code isn't 1, uncheck the box, toast `bean.result`, and stop there, so no event is sent. The unfavourite branch already toasts `beans.result`. There I only add the code check: restore the box to checked and return before posting the event. Both catch blocks currently just print the stack trace. They can run on the worker thread, so I post through `UIUtils.post` to restore the checkbox and show a failure toast. I treat code 1 as success even though the existing branches never check the code, so the server contract is worth confirming.

One edge case: `setChecked` may fire an `OnCheckedChangeListener` if one is registered. The logic lives in `onClick`, so a programmatic reset probably doesn't resend a request, but I should check. Tests should cover four things. A logged-out tap leaves the checkbox unchanged and opens login. A non-1 code reverts the checkbox in each direction and sends no event. An exception reverts the checkbox and shows the failure toast. Logging in and returning makes the next tap actually send the request.